Across the codebase, including the seek bar preference dialog, view lookups still cast the result of findViewById to SeekBar, TextView and so on. These casts are redundant noise that lint flags. Remove them so the lookup code reads cleanly, without changing any behaviour.

In onBindDialogView, the preference looks up its SeekBar and the TextView that shows the current value with view.findViewById. It then casts each result explicitly. findViewById is generic over the view type, so the compiler can infer the target from the field's declared type, and the casts add nothing. Lint reports them as redundant. The rest of the method stays as it is: reloading currentValue from getPersistedInt, the minValue offset on setMax and setProgress, the listener, and the text update.

This is a sweep rather than a single fix. The same pattern sits in the message, progress and file dialogs and in the live and records fragments, so I'm doing them together for consistency. Dropping a cast compiles whenever the field or local is declared with any View type. If a layout ID ever pointed at a different widget class, the failure would still be a ClassCastException at runtime, just as before. No new test is needed beyond a build and a quick open of each dialog.